The order list screens no longer build: the adapter that backs the order lists now hands back its rows as a more general type rather than as `OrderBean`. The event handlers in the underway, sender and advance order fragments still read rows straight from `adapter.getData()` as orders. They need to compile again and keep updating, removing and refreshing orders exactly as they do now.

In `OrderUnderwayFragment`, three observers walk `adapter.getData()` and take each row as an `OrderBean`. One updates the first row whose `getCoOrderId()` matches the event and then breaks. One removes the matching row and re-points `orders` at the adapter's list. One handles stock-out by replacing items and recomputing totals. The adapter's element type has probably been widened, likely so the list can hold more than one kind of row, so assigning `get(i)` to an `OrderBean` no longer type-checks. The fix that matches the other fragments is a cast at each read. I am not narrowing the adapter back or adding a typed accessor, because the wider type is likely needed elsewhere.

The catch is that these casts assume every row really is an `OrderBean`. If the adapter ever mixes in another row type, such as a header or footer, the loops fail at runtime with a ClassCastException. That needs a look before anything else relies on it. Matching logic, the break-after-first-match, and the `orders = adapter.getData()` reassignment all stay as they are. `OrderSenderFragment` and `OrderAdvanceSubFragment` need the same casts, the latter with an `OrderBean` import. Tests should check that each event still updates or removes the right row by id and ignores ids with no match.